The device event proxies still use the event bus library's old names for the posting helper and the per-subscriber registration type. The library has renamed these, so the proxies no longer match the library's API and won't compile against it. They need to be brought in line with the library's current naming. How events are delivered to subscribers must not change.

Today, DeviceResponseTcpEventProxy.onDeviceTcpConnectResult reads this.registers into a local map keyed by DeviceResponseTcpEvent with EventRegister values. It returns early when the map is null. Otherwise it walks every value, casts register.subscriber to EventBusSubscriber, builds a DeviceTcpConnectTask with the proxy, the registration, deviceInfo and throwable, and hands it to EventPoster.post along with isPostMainThread. The library now exposes these as EventWrapper and EventDispatcher, so only the imports and the type and call names have to follow.

I could add aliases or subclasses under the old names in the library, but that leaves two vocabularies in use. A straight rename keeps the proxies consistent with each other. The null check, the loop, the cast and the task arguments stay as they are.

The sibling proxies need the same treatment: wifi, scan, wifi-result, videos, scan-result and the general response proxy. Anything else that still imports the old names probably needs it too, including the task classes that take the registration. Those still need checking.

A test should confirm two things. A registered subscriber gets the connect result with deviceInfo and throwable unchanged, on the thread isPostMainThread selects. With a null map, nothing is posted.